The friend-list code no longer builds against the reworked API exception classes. Its catch blocks for the generic API exception, response, not-found and server failures stop compiling: the generic exception now probably sits above the specific ones, and the old accessor for the status code is gone. Friend loading and the other friend-list requests should compile again and keep reporting the same status or error code for each failure, so callers and the UI see no difference.

In FriendListManager, three request methods each catch ApiException first, then ResponseException, NotFoundException and ServerException. Every branch prints the stack trace and copies e.getStatusCode() into statusCode or errorCode. JSONException handling differs by method: in the first method it sets statusCode to 0, and in the other two it only prints. One method also swallows NullPointerException. The exception types now appear to be reorganized, probably so that ResponseException, NotFoundException and ServerException extend ApiException, with the code exposed as getCode(). If that is so, javac rejects catching the base type before its subclasses, because the later catches become unreachable. The calls to getStatusCode() also fail.

The smallest fix keeps each branch separate. I move the ApiException catch after the three specific ones, so it stays a fallback for any other API failure, and I switch every branch to getCode(). A single multi-catch, or a catch of only ApiException, would be shorter. But I would rather keep the existing per-type structure and not depend on the language level the project targets. The JSONException and NullPointerException handling and the assignments to statusCode and errorCode stay the same, so the codes returned to callers depend only on what getCode() gives back. I still need to confirm that getCode() returns the same value the old accessor did, meaning the HTTP status and not some internal code.

Other callers of these exceptions across the project probably need the same reordering and renaming, and I will search for getStatusCode to find them. A test should make the underlying API call throw each exception type in turn. It should check that the matching code reaches statusCode or errorCode, that a plain ApiException still lands in its fallback branch, and that a JSON failure in the first method still yields 0.